The class that speech decoding and the encoder's update step use to read a frame's bitstream is named FrameDecoder3. The name says nothing about its job and is easy to mix up with FrameDecoder. It should be renamed to say what it does, so readers can follow both the decode and the encode paths.

SpeechDecoder holds a final bitstreamReader field of type FrameDecoder3. It builds that field from the rate table and the codec rate parameter, and it copies it into a local named bitstream in its decode routine. UpdateController's encoder state also holds one of these, and reads its lastGain when it computes the gain target. The numbered name hides what the class does. That is why I am giving it the name BitAllocator, which fits better with the rate table it is built from. A subclass or wrapper would only add a layer, so I rename it in place. In the same pass I rename lastGain to previousGain, to match the prev naming that ExcitationState uses.

This is a rename only, so behaviour must not change. SpeechDecoder keeps its field name and its constructor arguments, and only the type names change. The class file itself, UpdateController and every other reference need updating too, or the build breaks. The gain prediction term stays the same formula, only read through the new field name. A test should decode a fixed frame sequence and compare the output samples with those from before the rename. It should also run the encoder's gain-target path and check that it is unchanged.